The crash reporting code in CrashHandler is cluttered with needless ceremony. Parameters are copied into final local variables just to be handed to the report threads. The crash type is boxed and unboxed before the switch. A null argument carries a pointless cast. Please tidy this up so the handler is easier to read and maintain, without changing how crashes and exceptions are reported or uploaded.

In both the crash path and the exception path, the code copies type, reason and stack into uppercase final locals (TYPE, REASON, STACK). It then passes those to the ReportThread or ExceptionReportThread constructor. Nothing captures them in a lambda or anonymous class; they are plain constructor arguments, so the copies add nothing. I can pass the parameters directly. CommonUtils.updateTime(null) still runs right before the thread starts, and the wait loop on crashReported in the crash path stays the same. In the upload method, the switch runs on Integer.valueOf(report.getType()).intValue(). I can switch on report.getType() directly. Cases 10 and 11, and the fall-through for other types, behave the same. That holds if getType returns an int; I should confirm its return type, though even a boxed Integer would unbox the same way in a switch.

The call CommonUtils.updateTime((Long) null) carries a cast. The same file already calls updateTime(null) uncast elsewhere, which suggests no overload ambiguity forces it, but I'll check the overloads in CommonUtils to be sure the call still resolves to the same method. No other files need to change. There is no behaviour change to pin down in tests beyond checking that types 10 and 11 still map to "submit" and "exception".